When the update check is slow to answer, the splash screen leaves for login or home as soon as its animation finishes. If the server then reports an update, the update screen opens on top as well. The splash should wait until the check has answered and then go to exactly one place. A failed check should still continue to login or home.

Right now onAnimationEnd sets isAnimationEnd and branches only on isUpdate. Because isUpdate starts out false, "no answer yet" looks the same as "no update", so the animation end calls toLoginOrHome. A late answer reporting an update then sees isAnimationEnd and navigates a second time. The cause is that one boolean is carrying two meanings. I'll add a separate isChecked flag that notUpdated sets. onAnimationEnd then navigates to login or home only if the check has completed, and otherwise does nothing and leaves the callback to navigate once it arrives. I chose this over reordering the logic around isUpdate because that field alone cannot express the pending state.

A consequence is that a check which never answers would strand the splash. So failures have to end the wait too. As far as I can tell, showViewToast is only reached when the check fails, so having it call notUpdated makes a failure go on as if there were no update. That dependency should probably be confirmed across the presenter. The update-found path presumably sets isUpdate itself; I should check that it does. A test should hold the IO scheduler, settle past the animation, and assert the splash is still showing. After releasing the held network work, it should assert that UpdateActivity is on top.